The layout-node setup in the eats Compose screens goes through a helper class called `Updaters`. Other code already uses `NodeUpdater` for the same work, so there are two names for one job. Gradient brushes come from `RootChecks`, a class whose name has nothing to do with drawing. Anyone reading a composable has to guess why node setup and brush creation live where they do. I want every node-property write to go through the one node-updating helper. I also want linear gradients built by a helper named for brushes. Behaviour must stay identical: same rendering, same node updates in the same order.

Right now each layout in `EatsUtils` creates or reuses its node. After `createNode` or `useNode`, it writes the node's properties through `Updaters`. For the column it sets the measure policy, then the resolved composition locals, then the composite key hash via `setKeyHash`, then the attach callback via `applyOnAttach`, and last the modifier. The nested row does the same, except its key hash and attach step go through `NodeHashUpdaters.setCompositeKey`. A later column block writes only the key hash conditionally. It writes it when the composer is inserting, or when the remembered value differs from `hashCode`, through `ComposeStateHelpers.setCompositeHash`. Separately, a drawing helper builds its brush with `RootChecks.linearGradient`. It passes a copy of the colour-stop pairs, the start and end offsets and a trailing 0, then hands the brush to `UiHelpers3.drawPainterWithDefaults`.

The problem is naming and ownership, not logic. `NodeUpdater` is already imported elsewhere, for example in `PublicProfileSubsViewsKt`. So node updates are split across two classes with overlapping roles, which makes it unclear which one is canonical. `RootChecks` holding a gradient factory, and in another screen a wrap alignment, is plainly misplaced.

I'll point every node-property write at `NodeUpdater`, keeping the method names this file uses: `set`, `setKeyHash` and `applyOnAttach`. The gradient call moves to `BrushGradients.linearGradient` with the same arguments. I considered leaving `Updaters` as a thin forwarder to `NodeUpdater`. That keeps two names alive, and call sites would keep drifting between them. I also considered folding the gradient factory into `UiHelpers3`, since that is where the brush is consumed. But a brush-specific home is easier to find and reuse than a general drawing grab-bag.

What must not move:
- The order of writes. The measure policy still goes before the locals, the locals before the key hash, and the modifier last.
- The calls through `NodeHashUpdaters.setCompositeKey` and `ComposeStateHelpers.setCompositeHash`, which stay as they are.
- The conditional hash write, inserting or not equal to the remembered value, which stays untouched.
- The `Arrays.copyOf` of the pairs, which stays, so the gradient still gets its own array.

I need to confirm that `NodeUpdater` really exposes `set`, `setKeyHash` and `applyOnAttach` with matching parameter orders. In particular, `setKeyHash` takes the composer, then the hash, then the setter. The attach variants in other files map to differently named methods, `reconcile` and `init`, so I should not assume the names line up one for one. The `0x30` flag comment on `TariffTitle` and its arguments are unaffected.

Beyond this file, the imports need updating: `NodeUpdater` and `BrushGradients` in, `Updaters` out where it is no longer used. The sibling screens need the same treatment, including replacing `RootChecks.wrapAlignment` with `Alignments.CENTER` in the icon-selection screen. That alignment should probably be checked as equivalent. Once no caller of `Updaters` or of the gradient and alignment members of `RootChecks` remains, those can probably be deleted, but that needs a project-wide search first.

Tests should pin down the behaviour rather than the names. A screenshot or semantics test of the checkout tariff row should still find the `CheckoutScreenReceivingOfferTariffsTitle` tag and lay out identically. The gradient-drawn element should render pixel-identically for the same stops and offsets. A recomposition test should show the composite key hash is written on first insertion and not rewritten when the remembered hash is unchanged.